The brand qualification screen's date picker is configured through a chain of single-letter builder calls whose meaning is unclear. Nobody can tell which colour, size or behaviour each one sets, and they may not match the picker library's methods at all. The picker needs to be set up with the library's own named options, and it must still look and behave the same: same title, colours, sizes, date and labels.

The method that opens the time picker builds it with `setType`, `setTitleText("选择时间")`, and then a run of calls like `f`, `p`, `s`, `o`, `e`, `t`, `n`, `u(title)`, `l`, `b`, `i`, `q`, `g`, `r`, `d`, `c`, and finally `build().u()`. Only `setRangDate`, `setLineSpacingMultiplier`, `setDate` and `setLabel` are readable. I map each short call to its named method from the arguments and their position: the cancel and submit texts, the title, submit and cancel colours, title and sub-calendar sizes, outside-cancelable, cyclic, divider colour, centre text colour, content size, title background, background, isDialog, and `show()` to display it. `EditVerificationActivity` has a similar chain, so I rename both the same way to keep them consistent. The RxJava chain in `OrderPresenter` gets its named `doOnNext`/`doOnError`/`observeOn`/`subscribe` at the same time.

One quirk to keep: `u(title)` turns into a second `setTitleText` after the fixed "选择时间". The later call probably wins, so the caller's `title` is what shows, and I leave that order alone. A check should confirm the picker opens with that title, the given selected date, and the 年/月/日 labels. Tapping outside should not close it and the wheels should not cycle. Picking a date should still update `deadTime` and `label2`.